In the passbook detail list, the row click handlers read the row's position through a holder method called `j()`. That name is unclear, and it is not a documented RecyclerView API, so nobody can tell whether it really returns the adapter position of the tapped row. Both click paths should visibly use the standard RecyclerView call for the holder's current adapter position. Tapping a row must still open the detail screen for that row's member, with the right data, member id and selected position. The same clean-up is happening across the other adapters.

Right now `PassbookDetailAdapter` has two `onClick` listeners that do almost the same work. Each builds an Intent for `PassbookDetailDataListActivity` and calls `holder.j()` several times. Those calls pick the row's `getPassbookDetailDatalist()` and `getMemberId()`, supply the `selectedPosition` extra and, in remote mode, fetch the row's `getDownloadURL()`. Remote mode is when `Global.showLocalDataInPassbook` is false. Then the handler copies `requestModel` into `requestModel1`, sets the passbook URL from the original API URL, and sets the API URL to the row's download URL. Going by the comment, local mode passes only the last updated date. The logic is fine. The problem is that `j()` reads as an unknown helper, so the position lookup can't be checked by eye, and it doesn't match RecyclerView's documented API.

I'm swapping every `holder.j()` call for `holder.getAdapterPosition()`. I'm keeping the lookup at click time and not capturing the `position` argument from `onBindViewHolder`. A captured index goes stale once items are inserted or removed without a rebind. Reading the holder's adapter position when the tap happens is the right approach. I'm also not switching to `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`. The other adapters are being changed to `getAdapterPosition()` in the same way (`PassbookDataAdapter`, `NewsAdapter`, `ClaimStatusAdapter`, which also keys its `responseCache` by it), so keeping one form makes sense. Whether the newer calls are available probably depends on the RecyclerView version, which I'd check separately. I could read the position once into a local per click. For now I'm keeping the one-for-one form so the behaviour is obviously unchanged.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a row is tapped while it is being removed or laid out again. Both handlers sit inside `try` blocks. What the catch does in that case, and whether an explicit guard is needed, still needs a look. The repeated calls also mean the position could in principle change between calls during one click, but in practice a click handler runs synchronously on the main thread.

Nothing else in this file depends on the method name. A test should tap the row at several positions in both listeners. It should check that `detailsDataList`, `passbookId` and `selectedPosition` match that row. In remote mode it should check that `epfoRequestDataModel` carries the original API URL as the passbook URL and the row's download URL as the API URL, and that `requestModel` itself is left unchanged.